The test helpers repeat themselves. Several test classes each keep their own copy of a "set this EditText's text" helper, and a helper class keeps a private copy of the "find the visible TextView showing this text" lookup. These copies should collapse into the shared test base so every test uses one version.

Today ForumTestCase already has a protected static withText that walks the view tree and returns the first visible TextView whose text matches, or null. WritingPages has its own private find that does the same walk. AccountScreens has a protected type helper that sets an EditText's text by id. PostFeedbackActivityTest and WritingBugReportTest each have a private fill that does exactly the same thing. I want one copy of each in the base class that all tests extend.

I am moving type into ForumTestCase as a protected static, which needs an EditText import. Subclasses then call it directly, and the fill calls in the two tests become type calls. WritingPages does not extend ForumTestCase, so withText has to become public for it to call ForumTestCase.withText in place of find. After that, its ViewGroup and TextView imports probably go unused. The behaviour must stay the same, including null for hidden views. The existing form tests already cover this.